The countdown timer behind the "send verification code" button is a class called ActivityCallback. The name says nothing about what it does, and it reads like a generic callback. It is hard to find and easy to misuse. It should get a name that says it is the 60-second code countdown, and every screen that uses it should be updated to match.

Right now the edit-phone screen holds a final field, countDownTimer, of type ActivityCallback, built with the activity and kind 3. The class extends CountDownTimer with a 60000 ms span and a 1000 ms tick. Its kind value picks the owning screen: 0 BindPhone, 1 EditEmail, 2 EditPassword, 3 EditPhone, 4 Register, 5 RetrievePassword. Nothing in the name hints at any of this, and the listener package also has other vaguely named Activity* classes whose names say just as little. So I am renaming the class itself, not adding a comment or a wrapper. A comment would leave every call site just as unclear.

The change is purely a name change. The constructor arguments, the kind numbers and the field names stay as they are. The class moves to its new name. Each user updates its import and field declaration: EditPhone, EditEmail, EditPassword, Register, RetrievePassword, BindPhone and FreeTalk, which also passes kind 0. FreeTalk's other listener and observer classes get clearer names at the same time. Anything else that still references the old name, such as layouts, reflection or keep rules, probably needs a search too. No behaviour test is needed. A clean build plus a quick check that the code button still counts down on each screen is enough.